In the spinner selection handler of RedeemYourCreditsActivity, the selected item sits in a local named `obj`, which says nothing about what it holds. Related handlers in other activities have the same problem. We want clearer local names so these callbacks are easier to read, with no change in behaviour.

onItemSelected in this activity is shared by all three spinners. It fetches the selected entry with parent.getItemAtPosition(position), stores it in `obj`, and branches on whether it is a PhoneOperator. The name `obj` adds nothing beyond the declared type Object. Renaming it to `item` matches the getItemAtPosition call it comes from. I am only renaming, not restructuring, so the instanceof check, the cast and the existing comments about the operator and value spinners stay as they are.

For consistency I am applying the same clean-up elsewhere. RegisterActivity's onItemSelected gets `item`, and its last parameter goes from `l` to `id`, which matches the signature here. AdvertisementVideoViewActivity's `numAux` becomes `volume`. Every use of a renamed local must be updated, or the code will not compile. Behaviour does not change, so no new test is needed. It is enough that the existing spinner selection paths still build and act the same.